ReaderTutorialDialog keeps a redundant local alias of itself (`dialog = this`) only so it can reach `downloadCallback` and `reader` from a lambda. This is noisy and inconsistent with the rest of the app's cleanup. Make the dialog refer to its own members directly, with the behaviour unchanged.

Right now `onCreate` in ReaderTutorialDialog stores `this` in a local `dialog`. The only use of that local is inside the open-in button's click lambda, which calls `dialog.downloadCallback.downloadBookFromDialog(dialog.reader, bookTitle, claimId)` after `cancel()`. Java lambdas don't rebind `this`, so the alias adds nothing. The close button already calls `cancel()` directly, so the class is inconsistent with itself. I'm dropping the local and using `downloadCallback` and `reader` unqualified. I'm doing the same style cleanup elsewhere: ReaderPickerDialog's alias, and the redundant `Outer.this.` qualifiers in the activities and the presenter.

The order stays as it is: `cancel()` first, then the callback, as the existing comment says. I can't find any shadowing of `reader` or `downloadCallback` inside the lambda. No new test is needed beyond confirming that tapping the button still cancels the dialog and passes the same reader, title and claim id.